The flashcard test reads its expected database row through its own inline cursor code. It indexes columns differently from the test-screen test, which already has a row-reading helper. The two copies can drift apart. Both tests should fetch question rows the same way, from any screen's context.

TestScreenTest has a private static row helper. It takes the quiz activity (com.test.nclexpnpracticequestions.Test), opens ExternalDatabaseHelper, queries the table by _id and returns nine strings: question, image, options a to f, and the answer. FlashcardTest runs its own rawQuery against Psychosocial_Integrity. It reads getString(9) for the key and getString(3 + i) for the options, and it has to remember to close the cursor and the helper itself. That is a second copy of the same column mapping, with offsets that differ by one from the array's. I want the flashcard test to call the shared helper instead.

To allow that, the helper must accept a plain Context, since a Flashcard is not a Test. It also needs package visibility so FlashcardTest can reach it. The SQLiteDatabase import then looks unused, and Context has to be imported. In FlashcardTest, the key becomes row[8], the options row[2 + i] and the question row[0]. The test should still assert the revealed answer lines against those values.